The filter view bindings, such as MomentCenterFilterView_ViewBinding, look up their reset, OK, start-time and end-time controls through R.ViewIds. That is not where the build exposes view ids. Android puts them in the generated R.id class, so these references do not match the real resources and the bindings cannot resolve them. The view id references across these filter views need to resolve against the ids the build actually generates, so the filter panels bind their buttons again.

In this binding the constructor calls Utils.findRequiredView four times, for btnReset, btnOk, tvStartTime and tvEndTime, and stores each result in viewReset, viewOk, viewStartTime and viewEndTime. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup reads its id from R.ViewIds. The generated R class puts view ids under the nested class id, so I point all four at R.id. I leave the field assignments, the listeners and the "method 'onViewClicked'" descriptions alone.

I could add some alias class named ViewIds, but that would leave a name outside Android's conventions, and every @BindView annotation would depend on it. Switching to R.id is simpler. The same pattern appears in MomentFilterView_ViewBinding, DynamicFilterView_ViewBinding, OnlineProductFilterView_ViewBinding and in DynamicFilterView itself, through its @BindView annotations and findRecyclerView calls. These all change together, and some use a fully qualified R from com.briralia.bangmai or com.briralia.handshop. When I rewrite those, I keep the package qualifier and only change the nested class. Other files probably still need a search for leftover ViewIds references. A useful test inflates each filter layout, builds its binding without findRequiredView throwing, and checks that clicking each button reaches onViewClicked.